The home shell tests cover the configured menu and the sections it opens, but nothing checks quick tracking. A member should be able to open Trackers from the home menu, enter a value for a tracker and update it. That value should be stored against today and show up when the page reloads. Without a test, a regression in this everyday flow could ship unnoticed.

The existing tests in HomeShellTest sign in with a driver, tap menu items, settle, and then check which activity opened and which paths the fake server received. Quick tracking is the only home action left without a test. The same driver calls fit it: signIn, tapping the "Trackers" menu text, typing into item_tracker_quick_update_edit_text_tracker_value, and tapping activity_tracker_quick_update_text_view_update. I also want to update the class comment so it names quick tracking.

The check should go against the server's stored state, not only the UI. That is how I make sure the entry is really kept. I look up the "home" record for actor_id 1001. I take the first tracker's first TrackerMeasurements entry, which is probably sleep in the seed data, and I expect its newest Data item to have Value 8.0. Its DataTime should start with today's LocalDate, which catches a date bug like a wrong day or zone. To show the screen reads the data back after the update, I count GET requests to /netapi/api/trackers/quickEntryPage and expect exactly two: the first load and one refresh. This assumes the store puts the newest entry at index 0, and I still need to confirm that in the fake server.